When several notifications from the app are showing at once and their intents compare equal, tapping an older one opens the screen with the newest notification's extras instead of its own. Each notification should open with the data it was posted with. Separately, the small status-bar icon and the large icon are swapped, so the wrong artwork appears in each place. Both should display correctly.

Right now `createPendingIntent` passes request code 0 for every notification and uses `FLAG_UPDATE_CURRENT` on older versions. Android treats two pending intents with equal intents and the same request code as the same PendingIntent, so each new notification overwrites the extras of any earlier one still in the shade. Making the request code vary per call gives each notification its own PendingIntent. A counter would also work, but it would need shared state across subclasses and process restarts. A random value from 1 to `Int.MAX_VALUE` is simple, and a collision is unlikely enough to accept. I'll rewrite the comment to match the new behaviour. Auto-cancel only dismisses a notification when it is tapped; it does not cancel its PendingIntent.

In `createBuilder`, `setSmallIcon` currently gets `iconRes` and the large-icon bitmap is decoded from `smallIconRes`, which is backwards. I'll swap them. Subclasses that define these resources probably should be checked to confirm their values match the names. A test should post two notifications with equal intents but different extras and check that each tap delivers its own extras.